After a dodgeball hit, a student should end up lying on the court as a fallen student and blink between frames, but today that end state is not reached reliably. The fallen state should be exact and the blinking should show, with the test checking both.

In Student's action logic, the branch meant to finish the injured phase and set m_state to STATE_FALL_RIGHT (returning true) checks a range running from STATE_INJURED_RIGHT up to below STATE_INJURED_LEFT. Its bounds look backwards, so the states it is meant to catch probably never match, and the hand-off to the fallen state is wrong. I am swapping the bounds so the range runs from STATE_INJURED_LEFT up to below STATE_INJURED_RIGHT. The pose logic has a second problem at the boundary. The injured-left branch uses >= STATE_FALL_RIGHT, so a student sitting exactly at STATE_FALL_RIGHT keeps showing frame m_pose*5+3 and never reaches the blinking branch. Making that comparison strict sends the fallen state to the blink code.

The test currently only asserts m_state <= STATE_FALL_RIGHT, which is too loose to catch either bug. It should require m_state to equal STATE_FALL_RIGHT after the hit. It should then wait until GetCurrentPose() returns m_pose*5+4, the frame the blink alternates with 3. Because the blink is time-based, I wait with the Host.waitFor helper, which probably polls, instead of asserting once. The test method then needs throws Exception.